In the page sorter, a duplicated page's thumbnail often shows blank paper even though the copy holds the original's ink. It should show the copied strokes as soon as they exist, so that users can tell their pages apart when arranging them.

PageThumbnail keeps the loaded ink in state remembered by page.id and fills it from PageCache.getPage(page.id) in a LaunchedEffect keyed on page.id alone. That read happens once per id. When SelectionTask duplicates pages, it renumbers the notebook before ItemCopyJob copies the ink. So the new copy's thumbnail can appear and read its page while the copy is still empty. Nothing then prompts a second read, and the cell stays blank.

I want to key the effect on the whole NotePage object. That way, any change to the page re-runs the read. The remembered state stays keyed on id, so the old ink stays on screen until the new read finishes, with no flash of empty paper. This only works if the copy's NotePage actually changes after its ink is in place. So in SelectionTask I also move updatePageOrder to after ItemCopyJob. The renumbering is then the change that makes the thumbnail load the copied ink.

This probably relies on NotePage having value equality, or on renumbering emitting fresh page objects; I still need to check which. One cost is that unrelated edits to a page, such as a rename, now also re-read its ink. That is acceptable here.

The test should wait until a page's ink session is active, draw a stroke on the page, duplicate the page in the sorter, and then check for a blue ink pixel inside the copy's cell. For that pixel check, the test needs native graphics mode.